Screens across the app, not only ads and billing, call tracking functions such as trackEvent, trackOnboardingView or setUserProperty on the FirebaseTrackingHelper instance from getInstance. Today that only works where a forwarder exists in the ads package and is imported. Some instance calls probably have no match at all, such as add-light, connect-success and sale-alert tracking. Every screen should be able to make these calls on the helper directly, with no extra imports.

Right now the ads file defines top-level extension functions on FirebaseTrackingHelper: trackEvent, trackEventWithParam, setUserProperty, trackOnboardingView and trackAdImpression. Each hands the call to the companion function of the same name. Every caller must import them from the ads package, and that package is an odd home for general tracking. The set is also incomplete. Calls like trackAddLight and trackEvent(category = ...) elsewhere probably do not resolve, so those call sites need to move to trackAddLightCondition and the eventName parameter. The import lines for these extensions in the billing, tutorial and main screens also have to go.

I'd rather make these forwarders real members of FirebaseTrackingHelper than keep adding extensions, because members need no import. The catch is that the companion functions are probably exposed as JVM statics with the same signatures. So each instance member needs its own @JvmName, such as trackEventOnInstance, to avoid a JVM signature clash. setUserProperty keeps its nullable parameters and turns null into an empty string before passing it on. Once the extensions are gone, this file no longer needs the AdValue import, but it keeps the paywall paid-event helper and ResponseInfo. A test should check that each instance call reaches the companion with its arguments unchanged, and that setUserProperty(null, null) sends empty strings.